The service methods return a SingleLiveEvent holding the eventual DataResult, but the local variable is called `callback` or `resultCallback`. That is misleading, because the object is the result the caller observes, not the Retrofit callback. The same object is named differently across the account, buy, feedback and upload services and their callback classes. I want one consistent name that says what it is, so readers stop confusing it with the callback objects.

In each fetch method, for example fetchDetail, fetchSummary, fetchList and fetchStatus, the code creates a SingleLiveEvent<DataResult>. It passes that event into a callback wrapper such as ItemResultCallback, SingleResultCallback, ListResultCallback or PageResultCallback, enqueues the call, and returns the event. Because the event is named `callback`, a line like `new ItemResultCallback(callback)` reads as if one callback were wrapped in another. In reality the returned LiveData is what observers watch. BuyServiceImpl, FeedbackServiceImpl and UploadServiceImpl use `resultCallback` for the same thing. BuyCallback and FeedbackCallback already store it in a field named `result`. UploadCallback stores it in a field named `callback` and refers to it in its doc comment.

I'm renaming all of these to `result`, the word the callback classes already use for their field. That matches existing usage instead of inventing a new term. UploadCallback's field, constructor parameter, setValue calls and doc comment have to follow, as does the local inside its onResponse. The other result-callback wrappers probably need the same check. The rename is local except for UploadCallback's public field. Public field names change only in UploadCallback, so any outside reference to `UploadCallback.callback` needs a look. Behavior stays identical, so the existing tests should pass unchanged and no new test is needed.